The companion renderer's API uses misleading type names. Its options holder is called DeviceProfile, yet it only carries dismiss and info button icon configs. Its callback interface is called BaseActivity, yet it is not an activity and only receives companion taps. The names should say what these types do, so the interface is easier to understand and implement correctly.

Today CompanionRenderer.init takes a DeviceProfile and a BaseActivity. DeviceProfile is just a pair of IconConfig values, dismissButton and infoButton, and CompanionRendererImpl passes them to its dismiss and info buttons. BaseActivity declares onDismiss, onInfoClick and onClickThrough. The renderer keeps it in a nullable field until init, so taps before init are ignored. Neither name fits, and BaseActivity especially misleads, because the impl also casts its context to a real Activity for MRAID. I'm renaming them to CompanionOptions and CompanionInteractor in place, keeping their members and packages. A typealias would leave the old names alive, so a rename is cleaner. The MRAID class ProviderAd, which prepareMraidResource uses, has an equally unclear name, so I'm renaming it to MraidInlineAd.

Every implementer and caller needs updating: the renderer interface, CompanionRendererImpl, the test's anonymous interactor and its init call, and probably other production call sites that still need a look. Behavior should not change. The existing test, which checks that dismiss, info and click events reach the interactor and that the button alignments apply, should pass unchanged apart from the new names.